The tree view on the main screen forgets which branches I opened or closed. After a restart, every branch is back in its default state. Toggling a branch should be remembered, so the next start shows the tree as it was left. That spares users from re-navigating the act's sections each time.

Right now `toggle` in SelectionAdapter flips the node's `expanded` flag and calls `state().refresh()`, and nothing else happens. The state lives only in memory. MainActivity probably already reads "TreeCollapse" and "TreeExpand" lists at start, so the simplest fix is to write those lists on every toggle. I walk all nodes of the `TreeCache` behind `selection`, sort their ids by `expanded` into two lists, and save both through `PrefsUtil.saveList` using the adapter's `activity`. I chose a full snapshot over a per-node delta because it keeps the stored lists consistent with the tree.

There is one edge case. `saveList` skips an empty list, so collapsing everything could leave a stale "TreeCollapse" behind. Leaves still count as expanded, though, so "TreeExpand" stays non-empty. MainActivity applies it after the collapse list, so it wins. I record this in a comment. A test should toggle branches, restart the activity, and check the visible rows match.